The camera preview screen before joining a meeting has two gaps. Tapping the dimmed area outside the panel does nothing, though users expect it to dismiss the screen the way the close button does. Pressing back leaves the camera capture running after the screen is gone. Both should behave like closing the preview.

Today the preview only wires click listeners on the camera open/close buttons and the close image, so mBackgroundView ignores taps. I want a tap on the background to go through the existing onClick path, which probably handles it like mCloseImg; that branch still needs a check. The catch is that mRlContent sits on top of the background, and taps on non-clickable parts of the panel would fall through to the background and close the screen. Marking mRlContent clickable makes it absorb its own taps without needing a no-op listener.

In onBackPressed the code calls super and then exitMeeting, but never releases the camera. The close path probably does this through ServiceManager.getMediaDeviceService().uninitializeCameraCapture(), so I call it first, before finishing. A test should check that a tap inside the panel keeps the screen open, a tap outside closes it, and back releases the camera.